Our SDK singleton service has two problems. When external storage is unavailable, the first context can fix the log directory to a bogus "null" path for the rest of the process. Also, `release()` and `shareInstance()` can race on the shared instance. Log-directory setup and singleton handling should both behave correctly.

The setup that takes a context concatenates `context.getExternalCacheDir()` straight into `LogReporter.currentLogDir`. That method can return null, for example when external storage isn't mounted, and then the string starts with "null". Each static is set only once, so that wrong path sticks for the process. I'll read the cache dir into a local first and assign only when it is non-null. That way `currentLogDir` stays null and a later call with usable storage can still set it. A fallback such as the internal cache dir is possible, but it would change where logs go, so I'll leave that out.

On the singleton, `shareInstance` creates the instance inside a synchronized block but reads `instance` for the return outside it. Meanwhile `release()` nulls it with no lock at all. I'll move the return inside the block and have `release()` lock on `SenseArMaterialService.class`. I still need to confirm that `shareInstance` locks on that same monitor, which is probably the case. The readback then happens under the lock.

A test should pin two things. With a context whose external cache dir is null, `currentLogDir` stays null. A later context with a real dir then sets it to that dir plus the log suffix.